When posting to Facebook fails, the error dialog flashes and disappears at once, because the screen closes right away. Users need time to read the message. The screen should stay open while the error dialog is showing, and close with a cancelled result only after the user dismisses it.

Both error callbacks in FacebookDialogListener do the same thing. They show the dialog through FacebookErrorDialog.showErrorDialog, set RESULT_CANCELED and call activity.finish() straight away. Finishing the activity takes its window down, so the dialog vanishes before anyone can read it. I want to keep setResult here, because the result should be fixed no matter how the dialog closes. The finish calls should come out of both callbacks, and the dialog's dismiss listener should finish the activity instead. I still need to check that showErrorDialog attaches that dismiss listener. Doing it on dismiss, not on a button click, also covers back-button and outside-touch dismissal. I'll update the class comment and the inline comment to say the finish now waits for the dismiss.

The test should show the dialog and assert that isFinishing() is false while it is up. It should then dismiss the dialog, idle the main looper, and assert that the activity is finishing with RESULT_CANCELED. One risk remains: while the dialog stays open, the activity can go through lifecycle callbacks again. The post-or-login logic in PostOnWallBaseActivity.onStart could then run a second time. Moving it to onPostCreate makes it run only once. A test should stop and restart the activity and confirm that no second login starts.